The consent-form task in the ads3 package is tied to the main screen and to app wiring classes. It casts its session argument to the main presenter's consent-check callback, and it expects an app-level ads callback adapter and service factory for cancellation. Because of this, the consent flow cannot run for any caller other than the main screen, and passing any other SessionData fails with a ClassCastException. It should accept any SessionData and rely only on the task library's cancellation types, so the ads modules can build and run without knowing about the main screen.

ConsentFormTask handles two callbacks, and the meaning of its three Object fields depends on which one is called. In handle, first is a ResultPromise and second is an AtomicBoolean. The third is cast to AdsCallbackAdapter, whose factory field is then cast to ServiceFactory to reach pendingResult. In onUpdateSuccess, first is typed as SessionData but is immediately cast to MainPresenter.ConsentCheckCallback so that deliver(null) can be called. Both casts go through concrete app classes even though the logic only needs a narrow contract. This is what pulls main.MainPresenter and the DI factory into the ads package.

I want SessionData to be the contract itself: onUpdateSuccess calls sessionData.onResult(null) and passes sessionData straight to ConsentFormCallback. For handle, I switch the third field to tasks.CancellationSource and read its factory as a tasks.CancellationToken before offering null to pendingResult. I could instead keep Object and add instanceof checks, but that would hide bad wiring rather than remove the dependency. The class comment already says wrong types throw ClassCastException, and I keep that behaviour, with the comment updated to name the new types. The branching stays the same. Success and exceptions are forwarded to the promise. A state with neither offers null only when getAndSet returns true, so not on the first such call. A completed null state is returned whatever branch runs.

Other code has to move with this. ConsentErrorHandler should call onResult on SessionData instead of deliver on the presenter callback. The AdManager and AdsFacadeImpl signatures should take ActivityHost, SessionData and StateQuery instead of IxlaNorActivity, ConsentCheckCallback and MainPresenter. ConsentFormCallback's constructor probably needs to accept SessionData. Whoever builds ConsentFormTask for handle must now pass a CancellationSource, so those call sites still need a look. SessionData presumably needs an onResult that returns a boolean, and the presenter callback should implement it so main-screen behaviour is unchanged.

Tests should cover both callbacks. For handle: a successful state is forwarded to the promise, and an exception is set on it. For a state with neither, the first call offers nothing and a second call offers null to the token's pending result. For onUpdateSuccess, the test should use a plain SessionData that is not the presenter callback. When onResult returns false, nothing further happens. When it returns true and canRequestAds is already true, the form is skipped and reported as dismissed without error. ConsentErrorHandler should pass "ad_consent_update_err_" followed by the error code, for example code 2, to onResult.